The table tests cover a side show request that this seat accepts. They stop at the panel closing and Chandra's pack image appearing, and never check what the server recorded for the request. Nothing covers a request that this seat ignores, which the table should turn down on its own once the response window runs out. Without that test, the auto-reject can break without anyone noticing and leave a game hanging. The tests should cover both outcomes: after acceptance the server holds the request as accepted, and after seven seconds with no answer the panel is gone and the server holds it as rejected.

Right now `sideShowAskedOfThisSeatIsAccepted` does all its setup inline. It brings in Chandra as the third opponent, deals a round, has Chandra emit "slide-show" against Asha's user id, and waits for `slideShowLayout` to appear with "Chandra is Asking for Side Show". Then it clicks `accessView` and checks only UI effects: `player3PackImage` becomes visible and the layout is GONE. It never reads the server's game state.

I want a second scenario with the same setup, so I'll move everything up to the panel check into a private helper that returns Chandra's Opponent, and call it from both tests rather than copying it. I also need a small reader for the side show status. It walks `TableTestSupport.state()` through tables[0].game.slide.status. After acceptance I'll assert the status is "1". In the timeout test I expect 2 for a rejection. The strict getters in the helper suit the accepted case, where the slide object should already exist.

The timeout test raises the request and then advances the main Looper by seven seconds with Robolectric's `idleFor(Duration.ofSeconds(7))`, which needs the `java.time.Duration` import. Advancing the clock beats sleeping: it fires whatever delayed task the activity posts, and it stays deterministic. The panel should be GONE right away. The server reply comes back asynchronously, though, so I poll with `ServerStandIn.waitFor` instead of asserting once. That poll uses the opt* getters so a missing status just keeps it waiting and doesn't throw. I should check that the activity's timer really is seven seconds and posted on the main looper. If it is shorter or longer, or runs on another thread, this test won't reproduce the behaviour.